The Robolectric start harness that plays the Dart side of MainActivity only drives a single thing: calls on the storage method channel. It cannot call methods on any other channel, listen to or cancel event channels, see what the Android side sends to Dart, or bring the activity up in steps other than a full setup. As more of the app talks over other channels and streams, we need the harness to exercise all of that. Each event and outgoing call should be printed, and host actions such as letting time pass should be possible, so that flows can be reproduced without a device.

Today DartSide serves a folder through FolderDocumentsProvider, builds MainActivity with setup(), and keeps one MethodChannel bound to MainActivity.CHANNEL on the engine's binary messenger. Its only operation is call(method, arguments). It invokes the method and idles the main looper until a reply arrives, and it gives up with an AssertionError after 10 seconds. Everything else the engine does is out of reach. The activity and its controller are local to the constructor. Event channels cannot be subscribed to, and messages the Android side sends towards Dart go nowhere observable.

I need three more capabilities. The first is calling any channel. The second is listening to and cancelling event channels. The third is receiving calls the platform makes to Dart. I also want to keep the controller and activity as fields, so later host steps can pause, stop or recreate the activity. For the same reason the constructor takes a function that brings the controller up. The old single-argument constructor delegates with controller.setup(), so existing users keep their behaviour. The activity comes from controller.get().

For the channels, I'd rather not go through the binary messenger with the codecs. I will work with the DartExecutor and its Dart messenger, which appears to pass messages as objects rather than encoded bytes. That needs a look, but it matches how the engine's test double is probably built here. call(channel, method, arguments) creates a MethodChannel per call on executor.getDartMessenger(). The storage overload forwards with MainActivity.CHANNEL. Arguments become Object, so a list or a null can pass as well as a map. listen sends a MethodCall named "listen" whose argument is an EventChannel.EventSink. That sink turns success, error and endOfStream into strings for a Consumer. Error comes through as "error code: message" and the end of the stream as "end". This assumes the messenger hands that sink to the stream handler; I must check that against the executor. cancel sends "cancel" with null. The arguments given to listen are currently unused, since the sink takes the argument slot. That is a limitation worth checking rather than hiding.

For the other direction, receive installs setDartReceiver on the executor. Each incoming message is cast to MethodCall and handed to a BiConsumer with its channel name. When a reply handle exists, the call is answered with success(null) through a Consumer of MethodChannel.Result. The Android side then never waits on a call Dart would normally answer. Casting assumes every message to Dart is a MethodCall. If anything else arrives, the cast fails loudly, which is preferable to silently dropping it. I also pull the looper idling into a static idle(), so the looping in call and the new idle host step share it.

Other code moves along with this. StartCommand reads entries with "channel", "listen", "cancel" or "step" and converts JSON arguments to plain Java values. It calls dart.receive first so outgoing calls are printed. HostSteps gets an idle step that runs the looper for "ms" milliseconds, defaulting to 100. Existing callers of call(method, map) still compile against the forwarding overload.

A test should pin down several things. A call on a non-storage channel must get its reply or a notImplemented reply naming the method. A listen followed by events must print them in order, and then "end" after endOfStream. After cancel, no further events should arrive. A platform-to-Dart call should reach the receiver with its channel and method, and its sender should see a null success. The default constructor must still yield a fully set up activity.